Our output and deploy code still calls its shared helpers (file-name fixing, JSON serialization and prettifying, list writing, duplicate role naming, JSON merging) in a Java-static style, passing the subject as the first argument. This is awkward to read and out of step with the rest of the Kotlin codebase, which is moving to receiver-style calls. The boolean that separates the V22100 Control-M server deploy from the regular one is also named after an unrelated feature, which misleads readers. We want both cleaned up without changing any output file, its name, or its content.

Today OutputManager writes its artifacts through free helper calls: resolveAndFixFileName(path, name) for host group, role, calendar and folder files, json(x) for destinations, server settings, workload policies and variables, writeListIfNotEmpty(path, lines) for the .bat files, fixDuplicatedRoleName(map, seen) for roles, and JsonUtils.mergeJsonObjects("{}", ...) and JsonUtils.prettifyJson(s) for the merged connection profiles and the single-key JSON files. Some places already use receiver style, such as .json() on the connection profiles and createOrCleanUpDirectories() on a path, so the file mixes both forms.

The helpers are being turned into extensions, the path, serializable, map and string becoming the receiver, and this class has to follow or it stops compiling. The same sweep reaches other classes: getter and setter calls become property access (apiResultArray, messages, scriptsEmExportPath), and readYesNoFromConsole is now called on the printer. For the helpers declared inside JsonUtils the extensions are members of that object, so they only resolve with JsonUtils as a receiver in scope. I wrap those calls in JsonUtils.run { ... } and don't hunt for an import that brings them into file scope. That keeps JsonUtils visible at each call site and matches how Export and LocalConnectionProfilesDeployStep handle the same calls, so I avoid a second pattern.

The second item is the named argument passed to deployControlMServerPhase. deployControlMServer passes false and deployControlMServerV22100 passes true, and the old name, isITWaveSupported, says nothing about that split. I rename it to describe what it selects, the V22100 deploy. The function lives on helixDeployer, so its declaration and every caller using the named form have to change together. These two call sites keep their values: false for the regular path, true for V22100. I still need to check the deployer's body and any other callers of the phase.

Behaviour has to stay exactly the same, so I keep an eye on the branches these calls sit in. The workload policies file still falls back to "{}" through getOrElse. The pool and global variable files still write "{}" when varCount is 0 and serialize otherwise. saveQuantitativeResources still guards with isNotEmpty before writing, and writeListIfNotEmpty keeps its own emptiness check. The role names are still de-duplicated against a fresh mutableMapOf() per call. The calendar and jsonContext files still wrap a single key in braces before prettifying, and the per-folder file still embeds the prettified folder inside the "Folders" array. The local connection profile merge still starts from "{}" and goes through replaceAllInvalidControl. I leave alone the comments about saveSettings editing emParams and appending allowEmptyHostName, since this work only changes how calls are written.

Elsewhere, the helper definitions move to receiver form in their own files, and the callers listed above switch over. QuantitativeResourcesHandler, which OutputManager calls for SaasResourcePools.bat, is a new object, so its toCtmCommand signature needs checking against the call here. The two deploy steps change from setter calls to property assignment.

Tests should pin the output tree down byte for byte. For one fixed input, the file names under SaasHostGroups, the role folder, the calendars and folders directories, and LocalConnectionProfiles should be unchanged, including names that need fixing and duplicate role or calendar names. The JSON content should be unchanged too, including the "{}" fallbacks for empty variables and failed workload policies. No .bat file should appear when resources or run-as users are empty. A deploy test should confirm the regular path still passes false and the V22100 path still passes true into the phase.